The home screen activity is full of bare integers and string literals that encode meaning defined elsewhere. These include the broadcast action key and output action string, service action and output codes, address item types, reservation states, and a socket-error status code. A reader can't tell what 31, 60, 90 or 666 mean without hunting through other classes. If any of those values ever change at their source, this screen silently breaks. I want the activity to refer to those values by their existing named definitions, with no change in behaviour, so the code is readable and stays in sync.

Right now HomeActivity compares against raw numbers throughout. The service receiver reads the action under the literal key "action" and switches on 31 through 34. onResume and onPause call GroundlinkService.action with 11 and 12 and register the receiver for the literal "com.taltevio.groundlink.service.OUTPUT". mapCenter and currentLocation get types 1 and 2. The reservation flow switches on states 20 and 30, onActivityResult checks 100 and 90, the pickup-time check looks for 60, and handleLoadError treats status 666 as a connectivity failure. None of these say what they mean, and each duplicates a value owned by another class.

The cause is simply that the constants exist (or should be referenced) in their owning types but this activity never used them. The meanings are recoverable from context and log messages. The onActivityResult branches log RESERVATION_CANCELED and RESERVATION_COMPLETE. The receiver's cases all lead to the same setResult(14) and finish, which fits ETA, waiting time, driver location and job updates. I'll map each literal to the named constant in its home: Keys.ACTION_KEY, GroundlinkServiceOutput for the output action string and the four update codes, GroundlinkServiceAction for APP_SHOWN/APP_HIDDEN, AddressItem.MAP_CENTER/CURRENT_LOCATION, RideReservationState for the states, and RestClient.SC_SOCKET_EXCEPTION for 666. I still need to confirm in each of those classes that the constant's value is exactly the literal it replaces, because the whole point is zero behaviour change.

I could define private constants inside HomeActivity instead, but that just moves the magic numbers and keeps the drift risk. Referencing the owning classes means the service, the model and this screen share one definition. Java switch cases require compile-time constants, so these must be static final primitives in those classes. If any is not, the switch won't compile, and that's a quick check.

Some literals I'm deliberately leaving alone. The receiver's setResult(14) and the intent extras like "title" and "current_location" are contracts with other activities whose constants I haven't verified. I'd rather not guess at names for them in this pass. Touching them would widen the scope past a mechanical substitution.

Edge cases are mostly about exact equality. mapCenter.setType appears twice, once in onCreate and once in the search item click handler, and both need the same constant so a cloned item is retyped consistently. The receiver still guards on containsKey before getInt, so a missing key still falls through. The only other changes are new imports for the constant holders and RestClient. No other files need edits, provided the constants already exist with matching values. I still need to verify that.

For tests, the useful assertions pin the constant values. GroundlinkServiceOutput's four update codes should equal 31–34. The action key should be "action" and the output action string should match the old literal. APP_SHOWN and APP_HIDDEN should be 11 and 12, and MAP_CENTER and CURRENT_LOCATION should be 1 and 2. The reservation states should be 20, 30, 60, 90 and 100 as used here, and SC_SOCKET_EXCEPTION should be 666. Beyond that, a behavioural check that an ETA-updated broadcast still finishes the activity with result 14 would confirm the receiver wiring survived.